When the search starts from a Russian city, each flight row should offer its tickets on Ozon, with a link built from the airports nearest the two cities. Today the flight list can load before those airport codes arrive, so the Ozon link may be incomplete or missing. The flights should appear only once the codes are known, so the button opens a correct deeplink for the right airports and date. Checking in to a flight from its result row is also untested. It should be covered, including that the flight then shows up under My activities.

In `TransportSearchResultsActivity`, when `checkIsRussia(placeFrom)` holds, the activity creates a single-thread executor and hands it an `OzonAirPlaneTicketRunnable` for the two places. Then it calls `loadAirPlan()` straight away, whatever the origin, and moves on to `loadTrains()`. The runnable works in the background, and as I understand it, it finds the airport codes the flights' Ozon link needs. Nothing makes the flight list wait for it. That is a race: the flight rows, and the Ozon button with them, can be built while the codes are still unknown.

The cleanest fix uses the executor already there. It runs tasks one at a time in order, so if I queue a second task that posts `loadAirPlan` to the UI thread with `runOnUiThread`, the flights load only after the Ozon runnable has finished. For non-Russian origins nothing changes: `loadAirPlan()` still runs at once, guarded by `if (!isRussia)`. I could give the runnable a callback or use a latch instead, but that means changing the runnable's contract. Queuing behind it on the same executor needs no new plumbing and keeps the order clear where it is set up.

Edge cases. `isRussia` has to hold the same answer `checkIsRussia` returned. If it does not, flights load twice or never, so I need to check where it is set. If the runnable throws, I believe the executor still runs the queued task on a fresh worker thread, so flights should still appear, only without codes; that is worth confirming. If the user leaves before the codes arrive, `loadAirPlan` may still be posted to a finishing activity. That is probably harmless, but I should look at what `loadAirPlan` touches. Train loading is not held back by any of this.

For tests, the country check and the airport lookup depend on the device geocoder, and under Robolectric it returns nothing useful. I'll add a small shadow that resolves only Moscow to Russia and Kyiv to Ukraine, with their coordinates, and register it in the test class's `@Config` next to the tab-host shadows. Any other name gives an empty list, so the existing Lviv–Kyiv searches are probably unaffected. The airport-code service the runnable calls likely needs backend fixtures for those coordinates, in files outside this test.

The new Ozon test searches Moscow to Kyiv and waits for the "Moscow - Kyiv" row in the combined results list. It checks that the row's buy button reads "Tickets on ozon travel", clicks it, and asserts the exact deeplink started: flight SVOKBP on 2027-03-10, one adult, no children or infants, economy. Pinning the whole URL makes sure the codes really arrived before the row was built, which is the point of the fix.

I'll also extend the existing flight test. After checking the row text, it clicks the row's `actionCheckin`, waits until the backend records a check-in for "PS 52", then starts the app as user 501 and opens My activities from the drawer. There it waits for a `TransportListFragment` row reading "PS 52 LVIV DANYLO HALYTSKYI - KYIV BORYSPIL". I'll rename the test to say it checks in too. This covers the whole path from a flight result to the user's own activity list.